The user center screen takes the avatar image URL from a global state field called "remark". That name says nothing about what the field holds. Anyone reading the avatar code, or the code that fills and clears that field, has to guess that a "remark" is really the user's face image. Please rename the field and its accessors in the global state so the name plainly says it is the user's avatar. Update every place that reads or writes it. The behaviour should not change: the avatar still loads from the stored URL when there is one and falls back to the default image when there isn't.

The user center fragment shows the avatar in three places: during initial view setup when the user is logged in, in a refresh path that also updates balance and integrals, and in a later path that sets the display name from nickname or user name. Each one checks `GlobalState.getInstance().getRemark()` for emptiness. If it is non-empty, the value goes to `LoadingImgUtil.loadRoundImage`. Otherwise the `R.drawable.mr` default is set. In `GlobalState`, `remark` is a plain String that starts as empty, gets reset to empty in two clearing routines, and is assigned through `setRemark`. Nothing about the value is remark-like, so the name is simply misleading.

I'm choosing a straight rename to `userFace`, with `getUserFace`/`setUserFace`. The alternative would be keeping `getRemark` and adding a better-named alias, but then two names point at one field and the confusion stays. Because the field is private and reached only through its accessors, renaming it inside `GlobalState` is contained. The getter, setter, declaration, and both reset sites all move together. In the fragment, I'll change all three avatar blocks and the comment above the first one, which currently points readers to `getRemark()`.

The riskier part is outside these two classes. Whatever code populates the avatar, probably login or profile-fetch handling, calls `setRemark` today. Every such caller has to switch to `setUserFace`, or the build breaks, which at least makes a missed caller hard to overlook. I still need to search the project for any remaining `getRemark`/`setRemark` uses on `GlobalState`. I should be careful not to touch unrelated `remark` fields on other model classes, which may genuinely mean a remark.

Behaviour should be identical. The emptiness check, the round-image load, and the `R.drawable.mr` fallback are untouched. A test should check three things. A non-empty value set through `setUserFace` is returned by `getUserFace`. Both clearing routines reset it to an empty string. And with an empty value the fragment falls back to the default drawable.